The Robolectric job tests wait for list screens to fill in by polling each RecyclerView's adapter item count. Each test writes this check its own way. Some guard against a null adapter and some do not, so a test can die with a NullPointerException before its data arrives instead of waiting or timing out cleanly. Since adapter counts can include extra non-row items, the checks may also not count real data rows. I want one consistent, null-tolerant way for every test to wait until a list shows the expected number of rows.

Today each test in OaJobsTest polls with a lambda passed to TestSchool.waitUntil with a 20000 ms limit. Some of these lambdas are `rv.getAdapter() != null && rv.getAdapter().getItemCount() == 1`. Others skip the guard, like the `getItemCount() == 0` wait after tapping btn_alq in the official-query test. The same split shows up in the other job tests. RepairJobsTest, ContractJobsTest and MembershipJobsTest call getAdapter().getItemCount() directly, so a list whose adapter is attached asynchronously throws inside the poll instead of being retried. There is also a subtler gap. Many of these screens probably use BaseQuickAdapter, where getItemCount() can include header, footer, empty or load-more views. A "== 0" wait could then never pass, or a "== 1" wait could pass on an empty view rather than real data.

The fix is a single helper on TestSchool, `rows(RecyclerView)`. It returns zero while no adapter is attached and otherwise returns the number of data rows. For BaseQuickAdapter that is probably the size of its data list, not the raw item count. Every wait then becomes a plain comparison such as `TestSchool.rows(rv) == 1`, or `> 0` and `>= 10` where the tests already use those bounds. Fixing the missing null checks one by one would also work, but the inline form would keep drifting, and the header/footer question belongs in one place. The change touches every job test file that polls a list, including the shared helpers in HeadworkJobsTest (`rows(Activity, int, int)` and FIRST_CLASS). Later calls like findViewHolderForAdapterPosition and tapRow stay as they are.

Tests should pin down that the empty-result query truly reaches zero rows, and that a null adapter counts as zero instead of throwing. I still need to check that rows() returns 0 before the adapter is set. I also need to check that it excludes BaseQuickAdapter's empty view, so the "== 0" expectations hold.